In the category item click handler, the local variable that holds the tag id read from preferences is named `dongTaiSize`. That name implies a size of some kind and does not say what the value is. Readers mistake what gets passed to `redirectToJuJiaById`. The variable should be renamed to state clearly that it is the saved tag id. Behaviour stays unchanged.

In the non-first branch of the click handling, the code reads a long from preferences under file "tagId" and key "tagId", with a default of 0L. The comment above it explains that this is the id CategoryMenuAdapter last saved for the selected menu row. The value lands in a variable called `dongTaiSize`, which is unclear and suggests a count. If `category.getCategoryTagId()` is above 0, that value goes as the second argument to `IntentUtils.redirectToJuJiaById` along with the category's own tag id. The name hides that two different tag ids are involved, so a reader can easily swap them.

I'll rename it to `savedTagId`. That matches the comment and sets it apart from `getCategoryTagId()`. It is a local rename only. The preference lookup, the default of 0, the `> 0` check, and the argument order all stay the same, so nothing elsewhere needs to change and no new test is needed beyond confirming that the file still compiles.